ArticleViewActivity logs summary-loading failures through an oddly named class, `e.a.a_2`, that nobody can read or search for. Errors should be logged through Timber, the standard logging API, like the rest of the codebase is moving to. That keeps log calls recognizable and routed consistently.

Today `onError` in ArticleViewActivity only logs the exception with the message "Error loading summary-url" through `a_2.e(e, ...)`. The pager keeps no adapter, so this log line is the only trace of the failure. The name `e.a.a_2` is unclear. Other classes in the project are moving the same calls to `timber.log.Timber`, with `a_2.e` becoming `Timber.e` and `a_2.b` becoming `Timber.d`. I want this activity to match. I'm swapping the import and the call, not wrapping `a_2` behind a helper, because Timber already offers the same (throwable, message) shape and the other files call it directly.

Behaviour stays the same: the exception and the message text are unchanged, and the error still is not shown to the user. I still need to check that a Timber tree is planted at startup, otherwise the message goes nowhere. A test could plant a recording Tree, call `onError` with an exception, and assert a single error-level entry carrying that throwable and "Error loading summary-url".